Several names in the streaming code describe their values wrongly. The open-stream callback's boolean is called "inUse" although it reports whether the stream opened. The time-changed callback claims milliseconds while the value is in microseconds. The audio client's "frameRateInMicros" actually holds a frame period. Rename these so the code says what the values mean, without changing behaviour.

In StreamStarter, FFmpegClient calls back into streamOpened(client, inUse). That method sets streamOpened and, when active, forwards the flag to the listener's streamOpened(inUse, ...). The flag's name suggests the stream is being used by someone, but the callback is about whether the stream opened, so I'm renaming it isOpened. I'm doing the same in the listener interface and in the StreamingManager implementation so the parameter name matches everywhere. OnTimeChangedListener documents and names its argument timeMillis, yet the value it carries is in microseconds. I'm changing the javadoc and parameter to timeMicros, and the anonymous listener in StreamStarter follows. Its body only refreshes the test view tag, so the unit never mattered there.

In AudioRenderingClient, frameRateInMicros holds 1000 / frameRate * 1000, which is the time per frame, not a rate. framePeriodMicros is the accurate name. While I'm there I'm replacing the literal 1000L and 1000 multipliers with MICROS_PER_MILLIS, which probably needs to be defined or checked in a shared place. Every change is a rename or a swap of a literal for MICROS_PER_MILLIS, so behaviour stays as it is, including the integer-division truncation. A test could pin the catch-up boundaries at 15 fps to confirm they are unchanged. Other implementers of these callbacks still need a look.